The reconciliation result reports the wrong debit difference for plan row 93011 and for customer 6002. It shows -100.00, but the business side totals 9100 and the ledger 8900, so the difference should be 200.00. The result, summary and drill-down detail must agree on this figure.

The test runs a reconciliation task and checks each row's debitamount_diff. The plan-row line for 93011 and customer 6002 are both asserted at -100.00, and customer 6001 at zero. That -100 does not match what the summary and detail pages report for the same ARAPP run. The summary shows 9100 on the app side and 8900 on the ledger side. The detail lists bill AR-2026-0008 as an unmatched 300, a voucher at -100, and a pair of vouchers at -250 and 250 that cancel. The -100 looks like only the ledger-side voucher, so the 300 bill was probably not counted on the business side. The correct difference is 300 - 100 = 200, which also equals 9100 - 8900.

The real fix belongs in the reconciliation service, not in this test. Here I only correct the two expected values to 200.00. I keep using compareTo so that the decimal scale does not matter. The 6001 assertion stays at zero as a guard: customers that already match must not be disturbed. The per-customer value for 6002 must equal the plan-row value.